The seller KYC step-one helpers no longer build against the migrated MVI module: the user-and-wallet loader still calls the transfer-method loader with the old argument-style signature. It needs to compile and keep loading the transfer method in the view model's scope.

Right now retrieveUserAndWalletCoroutine finishes its work and then launches the transfer-method load in impl.viewModelScope by calling retrieveTransferMethod(impl). That helper is now an extension on SellerKYCStepOneModelImpl, so the plain call no longer resolves. I will call it on the receiver as impl.retrieveTransferMethod() and keep it inside impl.viewModelScope.launch. The comment above it still holds: the content state is not set here, and the load runs in the view model's scope rather than the caller's scope. I am not turning this helper into an extension as well. loadData now calls retrieveUserAndWalletCoroutine(this@loadData), so it has to keep taking impl as an argument.

The viewState accessor now comes from app.mvi, so I will import app.mvi.viewState here. It is probably needed wherever this file reads the view state, and the sibling step-one files get the same import. A test should check that after the user and wallet succeed, the transfer method is loaded, and that the content state is not set by this function itself.